Several methods in PDARTransaction declare local variables that are never used: a ResultSet rsC4, a ResultSet rsForOpenAmount, a PreparedStatement closingAmtStmt with a ResultSet closingAmtRs, and a double amountPerTournoverGroup. They trigger compiler and IDE warnings and suggest resources that are never actually opened or closed, which misleads readers. Please clean them up without changing any behaviour.

In these methods of PDARTransaction, the JDBC locals are declared and set to null at the top of the method, next to the ones that are really used: stmt, rs, stmtForPaidAmount, rsForPaidAmount and stmtForOpenAmount. The unused ones (rsC4, rsForOpenAmount, closingAmtStmt, closingAmtRs, amountPerTournoverGroup) probably are never assigned anywhere else. I want to delete the declarations rather than suppress the warnings. Suppressing would leave the misleading hint that a second cursor exists and needs closing.

The main risk is a finally block or a close helper that still refers to one of these names, for example a null-checked close of closingAmtRs. Before deleting anything I need to search each method body for every reference. If such a reference exists, I have to remove it at the same time, or the code will not compile. No behaviour changes, because the only thing that happened to these variables was an initialization to null or 0. A clean compile, plus the existing tests for these query methods still passing, is enough to confirm this. No new test is needed.